The menu screen field that holds the heading text drawn at the top of each screen is called `fallbackItem`. The name suggests a default or backup choice, not a title, so readers of `Screen` and of the game tests misread its purpose. The field should be named for what it is: the screen's title item, the text centred at the top of the screen.

In `Screen.renderOverlay`, the field `fallbackItem` is drawn when it is set. Its text is centred at half the width and half a font height from the top. That is plainly a heading, for example "Welcome to the arena!", "Choose a map:" and "Select your skill level:". Calling it "fallback" hides this role. So I rename the public field to `titleItem`. I keep its type and visibility as they are, and I leave the null check and the draw call unchanged. I am not tempted by a bigger change such as a getter or a separate title string. The tests read `.text.text` on the field directly, and a plain rename keeps behaviour the same.

Because the field is public, every use must follow. In this test file, the prompt and main menu assertions change, and so do the single-player flow checks, including the battle screen heading built from `new TextFont(1793)`. Other screens that assign the field probably need the same change, and I still need to look for them. The tests should go on pinning down the exact title text of each screen reached through `choose`.